The savings client has no way to move funds between two of the user's own custodial products. For example, it cannot shift money from a flexible position into a fixed-term deposit. Earn flows that fund one product from another need this. The client should be able to ask the backend to transfer a given amount of a currency from one product to another.

The SavingsApi interface today covers fixed-term contracts and their auto-renew settings, but it has no endpoint for moving balances between products. The deposit screens are starting to offer funding sources other than the wallet, probably including flexible savings. To complete that kind of deposit, the client has to call the backend's custodial/transfer POST. I'm adding a transfer method on the same interface. It uses the same body and POST annotations and the Outcome<Exception, …> return style as the neighbouring calls, so it fits the existing wrapper pattern.

The request is a serializable DTO holding currency, amount, origin and destination as plain strings. The amount is sent in minor units as a string, which keeps precision and avoids float or long parsing on the wire. I'm typing the response as the same DTO, because I assume the backend echoes the request back. That assumption needs checking against the backend. Callers in the earn deposit flow still need wiring. A test should pin the serialized field names and the endpoint path.